The sponsor screen's selection callback interface is named sponsorSelectedListener, in lower camel case, which is the same name as the fragment's field that holds it. A comment has to explain that Java tells them apart by context. This is confusing to read and breaks normal Java naming. The interface should get a conventional type name so the field and the type are clearly distinct. Behaviour must not change.

Right now SponsorFragment declares a nested public interface sponsorSelectedListener with one method, sponsorSelected(SponsorItem). It also has a private field of the same name. In onAttach the instanceof check and the cast both spell the type with the same identifier as the field, and only the explanatory comment over the field makes that readable. The cause is the lower-case type name. I'll rename the interface to OnSponsorSelectedListener, which follows the usual Android "On…Listener" pattern. I'll keep the field name sponsorSelectedListener because it is already a normal field name, and with the clash gone the comment is no longer needed. Another option is to rename the field and keep the interface, but that still leaves a type that doesn't look like a type to every implementer. The method name sponsorSelected stays as it is, so implementations only need their declared type changed.

Because the interface is public and nested, every reference outside the fragment has to follow. SponsorActivity implements it, and SponsorRecyclerAdapter stores it as a field and takes it as a constructor parameter. Both need SponsorFragment.OnSponsorSelectedListener. I'll also update the comment in onCreateView that names the interface. Any other implementers or references in the project still need a search. Runtime behaviour is the same: a host that doesn't implement the interface still leaves the listener null, and onDetach still clears it. The main check is that the project compiles. A test could also attach the fragment to a host that implements the interface and one that doesn't, and confirm the adapter gets the listener or null.